When more than one push notification is in the tray, tapping the first one opens the app, but tapping the next one often does nothing at all. Every notification, plain or with an image, should open the splash screen when tapped, whichever order they are tapped in. Users should not lose the tap-to-open behaviour just because a second message arrived.

Both the plain and the image notification paths build a PendingIntent for SplashScreenActivity with request code 0 and FLAG_ONE_SHOT. The intents only differ by notification, not by anything the system compares, so every notification probably shares one PendingIntent token. Once that token fires from the first tap, FLAG_ONE_SHOT cancels it, and the remaining notifications hold a dead intent. The fix is to pass the notification id as the request code, which each method already receives. That gives each notification its own token while keeping the one-shot behaviour per notification. I prefer this over dropping FLAG_ONE_SHOT or switching to FLAG_UPDATE_CURRENT, because those still leave one shared token rather than one per notification. If two messages ever arrive with the same id, they would share a request code again, but they probably also replace each other in the tray, so that seems acceptable.

While building these intents I am also adding FLAG_IMMUTABLE. Nothing needs to fill in these intents later, and newer Android versions probably require an explicit mutability flag. The change has to be made in both methods. The test should post two notifications, then send each one's contentIntent in turn. It should assert that each send starts SplashScreenActivity, so the second tap can no longer silently fail.